On the sign-up page, tapping the Terms of Service link (and similar links) sends the user out of the app to an external browser. If no browser is installed, the tap only logs a warning and does nothing. The page should open inside the app instead, on the app's own web page screen, titled with the words of the link that was tapped.

Right now `UrlClickableSpan.onClick` fires an `ACTION_VIEW` intent with the parsed URL. It catches `ActivityNotFoundException` and only logs "no browser for" the URL through `Logger`. So the user either leaves the app or gets nothing at all. The app already has `WebViewActivity`, so I'll start that explicitly. The URL goes in the `com.arcsoft.closeli..url` extra and the title in `com.arcsoft.closeli..title`. The double dot in those keys is odd, but they have to match whatever `WebViewActivity` reads, so I'll keep them exactly. An explicit intent to our own activity can't fail for lack of a handler, so the try/catch and the `Logger` import go.

For the title, I won't add a constructor parameter to pass the label. The span already sits inside the clicked text. I can cast the widget to `TextView` and, if its text is `Spanned`, take the slice between `getSpanStart(this)` and `getSpanEnd(this)`. If the text isn't `Spanned`, I send no title. A test should tap the Terms of Service span on the register page and check three things: `WebViewActivity` starts, its header reads the link text, and it loads the terms URL. It should also confirm that the screen finishes straight away when no URL is given.